The news article bottom sheet crashes in a few situations. One is the user closing the sheet, or leaving the screen, before the article request finishes. Another is the article coming back without an image URL. A third is the embedded web content reporting its height after the sheet is gone. Each ends in an exception such as an IllegalStateException from a detached fragment, or a null-pointer failure. The sheet should handle all of these quietly. A late response or failure should be ignored once the sheet is gone, and a missing image should leave the poster empty instead of crashing.

Right now the sheet fires `ContentService.apiService.GetArticle(ARG_ID)` and drops the returned `Call`. The callback runs no matter what state the fragment is in. If the user dismisses the sheet first, `onResponse` goes on to use `requireContext()` and look up views, and `onFailure` calls `dismiss()`. Both can throw on a detached fragment. On top of that, `news!!.article?.imageUrl!!` is asserted non-null before the `indexOf("http")` check, so an article with no image throws. The `resize` method is called from the WebView's JavaScript bridge. It uses `requireActivity()`, and inside the posted runnable it uses `requireView()`, so a resize that arrives after teardown also crashes.

I plan to keep the `Call` in a field and cancel it in `onDestroy`, so a pending request stops delivering results. Cancelling alone isn't enough, because a callback that is already queued on the main thread can still run. So I'll also guard both callbacks: `onFailure` returns early when `!isAdded`, and `onResponse` returns early when the fragment isn't added or `view` is null. I also considered tying the request to the view lifecycle and cancelling in `onDestroyView`. I'm keeping `onDestroy` because the request is kicked off outside the view-creation path here, and the guards already cover the gap between view teardown and fragment teardown.

For the image, I'll read `imageUrl` into a local. The absolute-URL branch requires it to be non-null, and the CDN-prefix branch only runs when it's non-null, so a null URL leaves the poster alone. In `resize` I'll switch to `activity?.runOnUiThread`, fetch the WebView through `view?.findViewById` and return from the runnable if it's null. Display metrics will come from the WebView's own resources, so nothing touches the fragment's `resources` after detach. Tests should check three things: dismissing before the response arrives doesn't crash, an article with a null `imageUrl` renders without throwing, and calling `resize` after the view is destroyed does nothing.